The resource redirector's lookup for the virtual namespace is hard to follow: its local names contradict the comment, labelling the virtual-namespace lookup "physical" and the real-namespace fallback "virtual". Please make it read clearly while keeping the current precedence and results unchanged.

For a location in the virtual namespace, m_214146_ builds `real` by moving the path into `realNamespace`. It then asks the parent for the original `location` and returns that result if it is non-null. Otherwise it asks for `real`, returns that if non-null, and finally returns null. The comment says a file under the virtual namespace wins over one under the real namespace. The order matches that, but the names are swapped: the lookup of `location` is called `physicalPath`, and the lookup of `real` is called `virtualPath`. A reader who trusts the names could "fix" the order the wrong way.

I'll rename the first lookup to `virtualPath`, since it is the one under the virtual namespace. Then I'll return the parent's result for `real` directly. The second null check and the trailing `return null` add nothing, because that call already yields null when the file is missing. The precedence stays the same, and the path for other namespaces is untouched. A test should pin down three cases: a file present under both namespaces resolves to the virtual one, a file only under the real namespace still resolves, and a file in neither gives null.